The camera screen's ideas tab only shows categories that are already saved on the device. Ideas that the backend provides never reach it, so a creator who opens the camera from a lens page sees no new categories to record like. The tab should show the backend's idea categories as tabs. Picking a tab should list that category's posts, and tapping a post should open it in the player, just as saved ideas do today. This matters because the ideas tab is meant to keep offering fresh inspiration, not only whatever happened to be stored earlier.

Today `setUpIdeas` in the camera activity finds the `ideaTabs` layout and the `ideaPosts` list and gives the list an `ArrayAdapter`. In a coroutine it then reads `IDEAS_STORE`/`IDEAS_KEY` through `utils.readStringValue`, with "[]" as the default. It parses that JSON with gson into categories, passes them to `inspirationVM.onCategoriesLoaded`, and builds one tab per category. Nothing ever fetches ideas from a backend. The only source is that store, so the screen shows only what something else wrote there earlier.

I can think of two fixes. One reads the backend's categories straight into `ideas` and skips the store. The other brings the store up to date from the backend first and keeps the existing read path. I prefer the second. Gson parsing, the view-model call and tab building then stay on a single path, and whatever the backend supplies also lands where later reads expect it. So I give `AppComponent` a provider for the in-memory camera ideas service. `setUpIdeas` takes the component, and inside the same coroutine, before the read, it calls the service's `sync`. That call gets the global prefs plus `IDEAS_STORE` and `IDEAS_KEY`, so it probably writes into the same store the read uses. The caller in `onCreate` passes `component` along. How `sync` merges with what is already stored still needs a check. The read still defaults to "[]", so an empty backend should still leave an empty tab row rather than a crash.

The loading runs in a coroutine, so tabs and posts appear some time after the activity starts. A test cannot assert on them right away and has to poll until they show up.

For the test, I extend the existing lens-page flow rather than writing a new one. Before building `HomeActivity`, it adds an `InspirationCategory("Duets", listOf(ContentVideo("p2")))` to the component's ideas service. Once the gallery and drafts checks pass, it waits until `ideaTabs` holds three children and clicks the button whose text is "Duets". It then waits until `ideaPosts` holds exactly one item, "p2", and clicks it. Finally it waits for a started activity and checks that the intent's `FragmentLauncherActivity.EXTRA_ARGS` bundle carries "POST_ID" equal to "p2". That pins down the whole chain: backend idea, then tab, then post, then player. I also update the class doc comment so it mentions the camera's ideas.